Every listener on the phone microphone receives 16-bit samples today, even listeners that work with raw little-endian PCM bytes, and the car microphone's bytes get turned into samples the same way. Those listeners end up converting the audio back to bytes themselves. Each listener should receive phone and car audio in the form it reads, samples or bytes, while volume reporting, wake-up and talkie behaviour stay unchanged.

Right now the capture path in `Recorder` computes a volume from the short buffer and then calls `recordBuffer(short[], len, rate, 1)` on every speech callback, on every wake-up callback while `mvmStatus` is on, and on the IM callback while `imRecording` is set. `RecordCallBack` declares only the short form as abstract. Its `recordBufferByCar` default turns the car's bytes into samples. So a byte-oriented consumer always pays for a conversion it then undoes.

I'll let each callback say what it reads through `isReadShort()`, defaulting to true so existing callbacks keep getting samples. The three dispatch spots in `Recorder` go through one helper that picks the short or byte overload. The car default forwards the bytes untouched when shorts aren't wanted. I could lean on a short-form default in the interface that packs samples into a fresh byte array. That works, but it allocates per callback per buffer, and the recorder already has the captured bytes. The capture loop probably has to keep `bytes`/`byteLen` in step with `buffer`/`len`, with `byteLen` equal to `len * 2`; I still need to check that. The byte buffer is probably reused between reads, so byte readers must not keep it.

A test should pin down a few things. A callback with `isReadShort()` false gets bytes that match the samples in little-endian order. A default callback still gets samples. The wake-up and IM gating still holds. `onVolumeChange` is still called with the same value.